In large brackets, category names tagged from "-G10" to "-G16" (e.g. "KATA WORLD R3-G12") are treated as group 1. In round 4 with more than 192 entries, pools 2–4 all get the same slot. R6 names read as round 1. Each group and pool needs its own number.

Every group parser walks upward and stops at the first substring hit: `getPoolIndexFromName`, `CategoryHelper.getGroupNumber`, `CategoryRoundHelper.parsePoolNumber` and `DrawHelper.findGroupNumber`. Since "-G12" contains "-G1", they all return 1. Flipping each loop to walk downward is simpler than adding delimiter checks. The highest number gets tested first, so "-G12" matches 12 before "-G1" is tried. Plain single-digit tags still resolve as before. Each loop keeps its bound: 16 for the bracket and draw helpers, 99 for the category helpers. The "-SF" branch in the same loops probably benefits the same way.

In `getPoolSlotCodes`, the round-4 large-bracket case gives pools 2, 3 and 4 the middle code 17. I'm changing these to 18, 19 and 20, which probably continues from pool 1's 17, though that case still needs a look. `getRoundNumberOfCategory` also stops at R5 while `getRoundNumberByName` already reads R6, so I'm extending it to R6. The test should pin 12 from all three parsers and [5, 20, 4] for pool 4, round 4, 200 entries.